The emergency screen tests carry requirement codes. The class comment lists sections as Em1 to Em5, and each test method name starts with a prefix like em1_ or em5_. The maps tests use the same scheme with M1 to M4 and m1_ to m4_. These codes point to a numbering that nobody reading the tests can look up. They also clutter test reports. I want the test names and class summaries to say only what behaviour is checked, so each name explains itself without a lookup table.

EmergencyTest has five tests: tab loading, contacts dialling or opening their URL, the push-for-help button, the map markers on the Locations tab, and locate-me. Each method name starts with an em-number prefix, and the class Javadoc repeats those numbers in parentheses after each section. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern shows up in MapsTest, so I am cleaning up both classes together to keep the naming consistent.

The fix is purely a rename. I will drop the prefix and the underscore from each method, leaving the descriptive camel-case name, such as tabsAndOneLoad or locateMeCentresOnTheFix. I will also strip the parenthetical codes from the class comment. One alternative is to keep the numbers for ordering, but JUnit does not run tests in name order by default, so the prefixes probably do not control order. Another is to move the codes into @DisplayName or comments, but that would keep the untraceable references alive. Test bodies, assertions and helpers such as open, tab, rows and texts all stay exactly as they are.

After the rename, EmergencyTest and MapsTest both have a method called locateMeCentresOnTheFix. That is fine because they are in separate classes. EmergencyTest calls MapsTest.assertNear, which is not renamed, so that reference still works. I still need to check whether anything refers to the old method names, such as CI filters, run configurations or docs. No new test is needed. What matters is that the same tests still compile and pass with identical behaviour under their new names.